The search bar's editor-action handler in ChooseRelevantPeopleV15 tests the action id against a bare literal 3, and only a comment explains it means the IME search action. Readers have to trust that comment. The check should name the search action it means directly, so the intent reads clearly, with no change in behaviour.

Right now onEditorAction compares actionId to the literal 3. The comment above it says that value is EditorInfo.IME_ACTION_SEARCH and that filtering should only run when the search key is pressed, not on every keystroke. The behaviour is correct. The trouble is that the meaning sits in a comment, which can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment then only needs to give the why: filter on the search key, not per keystroke. It doesn't need to decode the number any more.

This is the same value, so the searchKeyword filtering and the return handling for other actions stay as they are. The same cleanup is worth doing wherever this pattern shows up. That means ChooseRelevantPeople's search handler, the raw -1 result codes in AdjustAgentActivityV15 and InspectionListActivity, and the SDK 24 check in HeaderInterceptor. A test could fire IME_ACTION_SEARCH and confirm the list filters, then fire a different action and confirm nothing changes.